The attribution providers and several UI classes don't build against the standard Kotlin runtime. They call helpers through short, unclear package and method names that the project's library doesn't provide. The AppsFlyer-backed and empty attribution providers also can't be handed to deeplink code that expects the deeplink service's attribution-manager type. Both problems should be fixed, with null-check behaviour kept as it is.

Right now AppsFlyerAttributionProvider imports DefaultConstructorMarker and Intrinsics from j.g0.d. It calls Intrinsics.c to check the event parameter in fillTrackParams and Intrinsics.b to check the value returned by AppsFlyerLib.getAppsFlyerUID. Those names don't match the Kotlin standard library, which has kotlin.jvm.internal with checkNotNullParameter and checkNotNullExpressionValue. From their arguments, c is plainly the parameter check and b the expression-value check. So I'll move the imports and calls to the standard names and keep the message strings exactly as they are, including "event" and the truncated "AppsFlyerLib.getInstance….getAppsFlyerUID(context)". Keeping the original names and shipping a matching shim package is possible, but it only preserves names nobody can read. ChannelCard, ChannelDocker, FuxRefreshContentView, DeeplinkComponent and EmptyAttributionProvider need the same migration, and so do the j.* collections, functions and text imports where they appear.

Separately, the deeplink service looks these providers up as com.quadador.i18n.business.deeplink.service.IAttributionManager. I'll have AppsFlyerAttributionProvider and EmptyAttributionProvider implement it alongside AttributionProvider. I still need to look at that interface's methods. If it declares anything the providers don't already have, they need real implementations, and the empty one must keep returning "" and never null. A test should confirm that a null event still throws with the "event" name, that both classes can be assigned to IAttributionManager, and that the empty provider's values stay non-null.